The two complete-user-info presenters close their SMS-send loading dialogs through methods and fields with numbered, meaningless names: hideLoading2/loadingDialog2 in one and hideLoading3/loadingDialog3 in the other. The name doesn't say which request the dialog is for, and the two presenters disagree. Give them one descriptive name that says it is the SMS dialog.

Today the input presenter owns a fetchDialog and a loadingDialog2. It opens loadingDialog2 in requestSmsCode and closes it in hideLoading2, which also clears the requesting flag that blocks repeat taps. The phone presenter has the same pattern with loadingDialog3 and hideLoading3. The numbered suffixes say nothing about purpose, and since the two presenters behave the same the mismatch is just confusing. I'll rename the field to smsDialog and the method to hideSmsLoading in both, so the callbacks read the same. I'm not pulling this into the shared base presenter: the two request paths differ, with different showLoading ids (4 and 5) and different callback wiring, so a plain rename is the smaller, behaviour-preserving step.

Every caller has to follow. In this callback all four paths switch to hideSmsLoading: send success, captcha required, captcha error and send error. PhoneSmsCallback and PhoneSendCallback do the same. I also need to update the comments in requestSmsCode that name the old method, and the releaseDialog calls in onDestroy. Behaviour doesn't change. Any other caller of the old names probably needs a search. The compiler will catch misses since the methods are final, package-level names. A test should pin down that each callback outcome clears requesting, so a second requestSmsCode goes through.